Text rendered through the graphics recorder comes out wrong. Text items with a far-away base point or x position get rotated or laid out in the wrong direction, with wildly exaggerated angles. A freshly created layer can also be missing from the output. The wanted behaviour: escapement rotation and text direction depend only on which side of the axis the coordinates fall, and every current layer ends up under the root layer.

In the text transform code, the escapement rotation angle is computed as the negated escapement times MathUtils.roundToInt of the base point's Y, divided by 10. So the angle scales with how far the base point sits from the axis. A base point at Y = 300 multiplies the escapement by 300, and at Y = 0 the rotation vanishes. The intent is only to flip the rotation direction when the base point lies below the x axis, so the factor should be MathUtils.signOf of the Y, not the rounded value. The same mistake appears in the per-character layout. For the first item, dir is set from the rounded current X times the sign of the origin X, when it should be the product of two signs. I'll switch both to signOf rather than clamping or normalizing some other way, because signOf is already the helper used beside them for the origin. One edge case: at Y or X exactly zero, signOf probably returns 0, which makes the rotation or direction zero. That matches the old zero case, but I should check what signOf returns there.

Separately, when no current layer exists, a new Canvas2 is created but never attached, so anything drawn to it is lost. I'll add it to rootLayer whenever its parent is null, which also covers an existing but detached layer. Tests should check the following. Escapement rotation stays the same for base points at Y = 5 and Y = 500, and reverses for negative Y. The direction for text runs doesn't depend on the magnitude of X. A new layer appears among rootLayer's children.